ChildListFragment, like the other fragments in the app, overrides the fragment lifecycle with single-letter method names such as a, e and q. That makes it hard to read and easy to break. It should use the standard Fragment lifecycle and helper names, so it stays readable and keeps behaving the same.

Right now ChildListFragment overrides a(Bundle), e() and q() and calls c(true) and a(R.string.label_child). Those names hide what each hook does. From the matching work in BaseFragment, ConversationListFragment and TeacherListFragment, a(Bundle) is onCreate, e() is onDestroyView, q() is onResume, c(true) is setHasOptionsMenu(true), and a(int) is getString. I rename all of them here. The bodies stay the same: the title is set from label_child, items is cleared before the user's children are added, and User.removeListener is called in the destroy hook.

This only works if the parent classes use the same names. TabFragment and BaseFragment must expose onCreate, onDestroyView and onResume, or the @Override annotations will fail to compile. So the rename has to go through BaseFragment, TeacherListFragment and the other fragments together. TabFragment still needs a look. A test should check that the title and list are filled on create, and that the listener is removed when the view is destroyed.